The exam screens no longer compile against the app's resources. ScoreActivity in com.brivalin.chen.module.exam does not resolve R, and it looks up view IDs that the current score layout does not define. The screen should build again and bind correctly to its result image, both buttons and the title text.

ScoreActivity sits in com.brivalin.chen.module.exam, but the generated R class lives in com.brivalin.chen.dt. Without an explicit import, R.id references don't resolve. The activity also looks up homebutton, reviewbutton and titlebar_title, but the shared layouts now use detail_btn, exist_btn and title_text. ScoreActivity3, ExamWelcomeActivity, UnFinishActivity, ExamActivity and DetailActivity are moving to the same names, so I'm aligning this screen with them instead of reintroducing the old IDs in the XML.

I'll add the import of com.brivalin.chen.dt.R and remap the two buttons and the title view. result_image already matches, so it stays. The click listener is shared, so I probably need to check that it still tells homeButton and reviewButton apart the way it did before. It's also worth confirming that the layout really declares detail_btn and exist_btn, because findViewById returns null for a missing ID and the setOnClickListener calls would crash at startup. A simple launch test should check that every view is found and the title reads "考试成绩".